Importing a save archive does not work today. The step that copies a picked archive, extracts it and builds the import preview refers to save-manager members, validators, archive helpers, statuses and record types that do not match what the rest of the app exposes. The confirm-and-commit side therefore has nothing consistent to pick up. A user who picks a save archive should see a preview of its containers, including which ones would overwrite existing saves. Confirming should apply it. A failed import should clean up after itself and report why it failed.

Right now `stageSaveImport` does the following in order:
- resolves the save scope through `manager.runSaveTask`;
- validates the namespace and user id before building `stagingRoot`;
- gives each import a random directory under the staging area;
- copies the document to incoming.zip and extracts it, taking the legacy path when there is no manifest;
- matches the extracted containers against the live ones by exact name to build `ImportEntryPlan` items;
- stores a pending record that expires in ten minutes, then publishes the preview.

The flow itself is sound. The trouble is that almost every name it touches disagrees with the manager and helpers the project actually uses. Examples are `manager.savesRoot`, `keyFlow`, `pendingImportFlow`, `config.pendingImports`, `SaveNamespaces`, `ArchiveHelper.copyToFile`/`extract`/`measure`, `SaveFolderState.read`, `getNameMembership`, `BackupId` and `PendingImport`. The status it sets on start, `AppLauncherAdapter`, is not a staging status at all.

My plan is to keep the logic exactly as it is and point each call at the existing names, rather than adding an adapter layer. The commit block is the consumer, and it reads `StagedImportRecord` fields such as `scope`, `operationId` and `validatedArchive.slots`. `SaveManager` now exposes `pendingImports` as a map of `StagedImportRecord` backed by the staging registry, `importFlow.publish` and `activeToken`. Aligning with those means staging and commit share one record type and one registry, with no translation step that could drift.

The mapping goes like this:
- The root comes from `SaveManager.getSaveRoot`.
- The checks come from `SaveValidators`.
- The token goes into `activeToken`.
- The statuses become `StagingStarted`, `StagingInProgress`, `StagingReady` and `StagingFailed`.
- Live containers come from `scanSaves`, which can return null, so I fall back to an empty list and key by `ref.directoryName`.
- The current world state becomes `CollectionUtils2.digestOf` of the live title, still defaulting to an empty string.

Some results come back untyped and need casts: the `runSaveTask` pair, the extracted entries as `ExtractedSlot`, and each slot's manifest as `SaveSlotManifest`. The manifest's fields `b`, `c` and `d` have unclear names, so I need to check they really are kind, title and size in megabytes. `ImportPreview` becomes positional. Its third argument changes from `manifest.exportedAt` to `manifest.namespace`, and I must confirm that matches the constructor's parameter order.

`runAllWithCounter` and `loadArtInto` are private and nothing calls them. Their bodies depend on `IndexedForwarder`, `FrameQueueSupport` and an art-decoding call that the project probably does not define. I will make both throw rather than keep code that cannot resolve.

Several behaviours must stay as they are:
- The namespace and user id checks still run before any path is built.
- Container size still prefers the manifest's megabytes and measures the directory only when that is absent.
- Expiry still uses a strict less-than, so an entry expiring exactly now survives.
- The pending record is stored before the preview is published, because the commit looks it up by preview id.
- On any exception the import directory is deleted, the preview is cleared with a null publish, and `StagingFailed` carries the `FileOperationException` reason or falls back to `SAVE_METADATA_INVALID`.

Alongside this I need a few other pieces:
- `ImportEntryPlan`, typed with a `SaveKind` kind and a nullable title.
- The staging status objects.
- The manager's `pendingImports` and `importCoordinator`.
- The commit block, which builds the next title, journals it and swaps it in.
- The screen's archive picker, which calls the staging entry point.

Tests should pin down several things:
- An archive with a manifest yields one plan per extracted container.
- A container whose name matches a live directory is matched as the overwrite target.
- A legacy archive goes through the legacy importer.
- An invalid namespace fails before anything is created.
- An expired pending entry is purged, while the new one is stored under the preview id before the preview appears.
- A failing copy leaves no import directory and ends in `StagingFailed` with the expected reason.